When the station history file exists, loading history silently throws away the bus stop entries read from the bus stop history file. Bus stop history should survive alongside the saved station history, so users keep their recent bus stops.

Right now the loader first reads the ver2 rows, then reads the bus stop history file and adds those rows to `entries`. After that, if the station history file exists, `entries` is reassigned to whatever the ObjectInputStream deserializes. The comment even says the earlier rows are replaced instead of merged. So any bus stop rows are lost whenever the serialized file is present. I want the serialized list to keep replacing the ver2 rows, probably because it supersedes them. The bus stop rows should be kept on top of it.

I'll note `entries.size` just before the bus stop read as the start of the bus stop rows. After deserializing, I'll append `entries.subList(busStart, entries.size)` onto the loaded list and assign that. I'll also close the input stream with `use`, which the current code never does. A failed read or a wrong object type still returns null. A test should check that with all three files present, the result is the deserialized entries followed by the bus stop entries, in that order, with no ver2 rows.